Trapdoors in the client world collide like something other than their real shape. A closed trapdoor and an open one both give a wrong collision box, so bots walk, fall and pathfind badly around them. Collision queries should return the trapdoor's actual thin box for its current state.

Today ClientBlockTrapDoor reports isFullCube() as false. It has a setBlockBoundsBasedOnState method that works out bounds from the block's state. But getCollisionBoundingBox is not overridden, so it falls through to the ClientBlock default. That default probably reads whatever bounds the instance holds, and nothing refreshes them from the metadata before a collision query. So the box does not show whether the trapdoor is open or closed, or which way it faces. The fix is to override getCollisionBoundingBox so it calls setBlockBoundsBasedOnState for the given coordinates first and then defers to super. I am not rebuilding the box by hand. That reuses the bounds logic that already exists, and the same thing is probably done for other thin blocks.

This only helps iron trapdoors once the factory maps IRON_TRAPDOOR to ClientBlockTrapDoor. It currently maps it to ClientBlockDispenser, so that case has to change too. A test in ClientWorldTest should place a closed iron trapdoor on the bottom with metadata 0. Its colliding box should top out at 64.1875. An open trapdoor facing north, metadata 4, should give a box whose minZ is -19.1875.